The order screens share a base activity whose pay-mode state has misleading names. The selected payment id, the payment name and the payment-method container are stored in fields named like unrelated widgets, and the method that loads payment options is named as if it set order parameters. The shopping-cart, coupon and activity beans are also moving into the shared compere bean package. The checkout screen has to follow both moves so it keeps building and behaves the same: same default freight, payment options, address loading and gift-point totals. The point is readable code and one home for the cart model.

In initData the checkout screen builds its defaults: freight from the cart total, then payment options for the cart's order type and overseas stock type, then the default address and collected activities. The payment-option loader and the pay-mode container both come from BaseOrderActivity under names that say nothing about payment. TehuimaiPayActivity shows how bad this is. It keeps the pay id in goodsCodeView, the pay name in backButton, and the pay-mode LinearLayout in refreshPending. The base class now uses payMode, payName, payModeLayout and loadPayModes, so this screen's use of the old names no longer compiles.

The fix here is mechanical but must be exact. I call loadPayModes with the same three arguments setOrderParams received. I assign the ll_pay_mode_content_id view to the inherited payModeLayout instead of layoutPayMode. I point the imports for CouponInfo, ActiveResultEntity, ShopCartActiveEntity, ShopCartEntity, ShopCartGiftEntity and ShopCartGoodsEntity at com.selvivik.compere.bean. CouponTypeBean and the order.bean imports for OrderCheckStockResultEntity, PlanningGiftEntity and PointEntity stay where they are. I could keep a local alias field or a deprecated forwarding method in the base class. That would leave two names for one piece of state, and the point of the rename is to have one.

The moved ShopCartEnterprisePlanActiveEntity no longer hands back an int from getPoint(). The new PlanningGiftTask copies point values straight from the server response into it, so the type is probably wider now. refreshGiftsAndTotals assigns the difference to the int giftPoints, so I cast the point value to int before subtracting getPayReduce(). The cast truncates, so a fractional point value loses its fraction. The existing clamp to 0 still handles the case where the online-pay reduction exceeds the points. I should check whether truncation matches what the server intends before relying on it.

Other call sites of the old field and method names, and other importers of the old bean packages, still need a look across the project. The compiler will catch them. A test should build a cart with a known plan point value and payment reduction. It should check that giftPoints equals the truncated difference and never goes below zero. It should also check that initData fills the pay-mode container for each order type, and that selecting a payment sets payMode and payName as the order submission expects.